The message segmentation code and the tools around it are hard to read and maintain. The two-byte header (message id and sequence byte) and the 1024-byte limit appear as bare numbers in several places. One size check is written twice. Casts and masks do nothing, and in the test programs there are unused locals and raw collections. In the parser, a list holding copies of all tags is named as if it held only meta tags. I want this cleaned up so that the sizes have one meaning and the code says what it does. Message encoding, segmentation and parsing must behave exactly as before.

In KMsg, the literal 2 stands for the header that precedes the tags: the message id byte at offset 0 and the sequence byte at offset 1. It appears as the starting size when splitting into segments, as the "segment is still empty" test in that loop, as the reset size for a new segment, in the length getter, and as the tag offset in getMsg. getMsg also hardcodes 1024 as MaxBufferSize and checks `mTagBytes + 2 > MaxBufferSize` twice in a row. I'll replace these with the shared KTag values KMSG_META_LEN and KMSG_DATA_LIMIT and drop the duplicate check. The one thing to verify is that those constants hold 2 and 1024. Otherwise the segment boundaries and the overflow return of 0 would shift.

I'm keeping the `currentSize == KMSG_META_LEN` condition. It is what lets a single oversized tag go into an empty segment, and I'm not touching the strict `<` against maxSize.

Two casts are no-ops. In isLastSegment, `(short)(mMsgSeq & 0xff)` is always in the range 0 to 255, so comparing the int directly with 128 gives the same answer. In the constructor, `(short)(msgID & 0xffff)` on a short parameter gives back the original value, so a plain assignment is equivalent.

Elsewhere, the cleanup is cosmetic. In KourierMessage.parseKMsg, the list named meta_tags holds copies of every tag the factory could copy, not only meta tags. I'll rename it tag_copies and remove the unused tag_count local. In TestKourier, I'll type the objects list as ArrayList<KourierObject> so the casts go away, and drop the unused RSM_Mock. In TestUDPSend, I'll drop unused mocks and lists, remove the `(int)` casts in prints, and reduce the ternary in isEndOfSegments to the comparison itself.

Tests should pin down behaviour that must not move. getMsg should return 0 once tag bytes plus the header exceed the limit; the comment's case is 1023 tag bytes. The reported length should be tag bytes plus 2. The segmenter should split at the same points, including an oversized tag alone in its own segment. isLastSegment should treat 0x05 as last and 0x85 as not. A negative short message id should round-trip unchanged.